The QR scanner feature does not build. Its result handling was split into extension functions on QrScannerViewModel in separate files. Those functions are private to their own files, so they cannot call each other. They also reach into view model state that is private. Some calls use names that do not match the real members of the view model or the parameter names of its navigation helpers. The feature should compile again with the same behaviour: the same screen is reached for each QR transfer type, with the same supplier, category, amount and fields.

Today handleQrV2List is a private top-level extension on QrScannerViewModel. The sibling extensions handleQrV2Result and handleQrV2Error are private in the same way, and handleQrV2Result is probably what needs to call handleQrV2List. Kotlin file-private visibility blocks those calls across files. The extensions also touch members the view model keeps private, such as _screenState, qrDataMap and the injected use cases. I will make the extension functions internal and open up just those view model members as internal. Keeping them inside the module is narrower than making them public. Moving everything back into the class would undo the split.

Several references also point at names that probably do not exist in this form. The code reads a transferDataFromCode property, but the value is fetched through getTransferDataFromCode(). The budget branch calls transferToBudgetModelFromCodeUseCase, while the constructor names it getTransferToBudgetModelFromCodeUseCase. The navigation calls pass supplierId and fields. The helpers probably expect payerId and paylogicFields, so I will switch to those named arguments and keep the values the same. The same renames apply in handleQrTransferInfo, including descriptionPayment in place of narrativeText on the copied transfer data. In TransferDataFromCodeV2UseCase the generic arguments of UseCaseWithoutAsync and the field names of the built model need aligning as well. I still need to check the base class's parameter order before swapping them.

None of this should change behaviour. More than one V2 result still opens the suppliers list. An empty list still only resets the screen state. Budget, tax and customs transfers still go to the budget screen. A test should check the routing for each case: a multi-item result goes to the supplier list, an empty result navigates nowhere, and a standard or dynamic payment receives receiverId, categoryId, the amount and the collected fields under the renamed parameters.